In the video player, the fields that hold the live chat reference and the two chat-block watchers have misleading names. They are called bookmarkQuery, liveQuery and vodQuery, but they hold chat and block data, not bookmarks or live/VOD data. Anyone reading or changing the chat and blocking code is easily misled. They should be renamed to say what they hold, with no change in behaviour.

Today VideoPlayerFragment keeps the chat reference, built from video.chatNode and vodNode, in a field named bookmarkQuery. VideoChatMessageCoroutine pushes each new message under that reference and does nothing when it is null. The fragment also implements BookmarkListener, so the name suggests a bookmark feature that the field has nothing to do with. The block watchers have the same problem. UserBlockStatusLoader stores its chat_block/blocked_users reference and listener in liveQuery and liveValueListener. AllBlockLoader stores its chat_block/all_block reference in vodQuery and vodValueListener, and its doc comment repeats those names.

I'll rename the fields to chatQuery, userBlockQuery/userBlockListener and allBlockQuery/allBlockListener rather than just adding comments, because the wrong names leak into every caller. Every use has to change together: the declarations, the removeEventListener calls in onDestroy, the setup where the chat listener is attached, both loaders, and the field read and comments in this coroutine. Any other uses elsewhere in the project still need a search. There is no behaviour to test beyond a compile check and a quick look that sending a message still writes under the chat node.